The repair/report jobs Robolectric test class has grown untidy. Its imports are scattered and out of order. Some Android, Gson and Robolectric imports sit in the wrong groups, and one is split away from its siblings. Many helpers and tests spell out fully qualified class names inline instead of importing them. One repair-order status wait is written in a clumsy boxed-integer form. There is also a private lookup helper that nothing calls. I'd like the file cleaned up so it reads consistently and is easier to maintain, with no change to what any test checks.

The test class drives real activities through Robolectric and checks state on a fake server through small helpers such as `field`, `click`, `collect`, `findText`, `findRecycler` and `pickInPopup`. It works, but it shows signs of being edited piecemeal. `RuntimeEnvironment` is imported up among the AndroidX imports. `Dialog`, `PopupWindow`, `TextView` and Gson are tacked on after the Robolectric block. `ComplaintMeActivity`, `StaffSelectActivity` and `HomeRepairDetailInfoActivity` are out of alphabetical order among the UI imports.

The bodies repeat the same inline qualifications over and over. `java.lang.reflect.Field` appears in `signIn` and `pickInPopup`. `android.view.ViewGroup` is spelled out in three recursive walkers. There is also `org.robolectric.shadows.ShadowLooper`, `java.util.ArrayList`, `butterknife.internal.DebouncingOnClickListener`, `com.google.android.material.tabs.TabLayout`, and the two activity classes asserted in `waitingComplaintIsDispatchedFromItsTab`. I'll give each of these a proper import in its group and use the simple name. Then the import block is the single place that says what the test depends on.

I'll regroup the imports so that Android framework, AndroidX, ButterKnife, project classes, Google libraries, JUnit/Robolectric and java.* each form one ordered block. `ComplainAffairActivity` and `SelectStaffActivity` join the project imports. I need to watch for name clashes. `SelectStaffActivity` lives under the bean package while `StaffSelectActivity` lives under ui, so both can be imported without ambiguity. `collect` still uses a fully qualified `android.widget.TextView`. That is harmless now that `TextView` is imported, and I'll leave it alone rather than widen the edit.

The private `record(list, field, id)` helper synchronizes on `state()` and returns `find(...)`. Nothing in the class calls it, so I'll delete it. Before deleting, I need to make sure no test references it by that name.

In the survey test, the wait on order R1002 reads `Integer.valueOf(3000).equals(((Number) field(...)).intValue())`. That boxes an int just to compare it with 3000. I'll write it as `status("repairOrders", "visitServiceId", "R1002") == 3000`. This relies on a `status` helper that I expect the class already has, returning the numeric status of a record. I must confirm it exists with that signature and returns a primitive int, or else `==` would compare boxes. I also need to check how it handles a missing status. The old form would throw inside `AppRun.until` if the field were null, so the new form should behave no worse. The `price` assertion right after it is unchanged.

None of this should change behaviour. The check is that the class compiles with no unused or duplicate imports, and that every test passes exactly as before. In particular, the `DebouncingOnClickListener` reset in `signIn` must still re-enable clicks between tests, and the status wait for R1002 must still wait until status 3000.